The view model behind the official restaurant listing activity is named OfficialRestaurantListingViewModel2. The "2" suffix says nothing about its role. It is easy to confuse with OfficialRestaurantListingViewModel, which the OfficialRestaurantView fragment-side code implements. Please give it a name that says it belongs to the listing activity, so readers can tell the two apart without digging.

Right now OfficialRestaurantListingActivity creates an OfficialRestaurantListingViewModel2 and implements its nested OfficialRestaurantListingView interface. That view model holds no data; its onBack just forwards to the view callback. The trouble is purely naming. OfficialRestaurantView takes an OfficialRestaurantListingViewModel2.OfficialRestaurantListingView and implements OfficialRestaurantListingViewModel.OfficialRestaurantListingView, two interfaces with the same simple name on classes that differ only by a digit. I'll rename the class to OfficialRestaurantListingActivityViewModel, which ties it to the activity that owns it. Merging the two interfaces would be a behavioural change, and it isn't what's wanted here.

The rename has to reach every reference. In the activity that means the interface it implements, the lateinit field type and the constructor call. It also covers TopPicksAdapter's import and its officialListener parameter type, OfficialRestaurantView's constructor parameter, the injectListingViewModel signature in OfficialRestaurantComponent, and the generated Dagger component. The layout's data-binding variable type probably names the class too and needs a look. There's no behaviour to test; a clean build is the check.